The helper class that builds tracking parameters for analytics events is being renamed from TrackParams to AnalyticsConstants in com.zennonia.hgrewr.utils. The account-cancellation screen still imports and calls the old name, so it no longer matches the rest of the codebase and will not compile once the rename is done. The screen's tracking calls need to point at the renamed class. Event names, parameter keys, parameter values and user-visible behavior must stay exactly the same, so the analytics for the cancellation flow keep working without interruption.

CancelActivity reports four events through TrackingManager.track. The first is account_cancel_code_send, with a single phone parameter holding the value the activity builds from value.phone; the visible branch keeps the last four characters. The second is account_cancel_submit, with no parameters. The third is account_cancel_fail, with error_code and error_msg taken from the response status. The fourth is account_cancel_success, with no parameters. Each event gets its parameters from a static factory on TrackParams: singleParam, emptyParams or twoParams. The rename moves those factories onto AnalyticsConstants. The same swap is happening in MyPageFragment, which uses common(), and in CollectActivity, which uses threeParams(). I'm assuming from those that the factory names and signatures stay the same.

The smallest correct fix is to change the import and the class qualifier at each call site and touch nothing else. I could keep a TrackParams alias that forwards to the new class, but that leaves two names for one thing and defeats the purpose of the rename, so I'm updating callers directly. It's worth confirming that AnalyticsConstants really does expose singleParam, twoParams and emptyParams with the same argument types. twoParams in particular receives getResponseCode() and getResponseMessage(), and I don't want an overload to resolve differently. Other files that reference TrackParams need the same treatment, and a project-wide search will show whether any references remain.

No control flow changes. The toast calls, loading dialog, IM logout and removal of accessToken stay exactly as they are. A compile of the whole module is the main check. Beyond that, a test or a manual pass through the cancellation flow should confirm that each of the four events still fires with the same name and the same keys and values, especially the phone value and the two error fields on failure.